Our JSON response converter hands callers a bare Object when the result field is missing or when parsing fails. Callers that asked for a specific type then hit cast errors far from the real cause. Missing results should come back as null unless Object itself was requested, and parse failures should surface as errors.

Right now the converter in JsonConverterFactory reads statusResponse.result. When that is null, it returns (T) new Object() no matter what type was requested. If parsing fails, control falls past the try/finally that closes value and again returns (T) new Object(). Because of erasure that unchecked cast succeeds inside the converter. The ClassCastException only appears later, wherever the caller first uses the value as its real type, so the actual cause is hidden.

For a null result I keep new Object() only when type == Object.class, since that is genuinely the requested type, and return null otherwise. For the parse-failure path I throw an IOException with "Unable to convert response body". The converter already deals with I/O, so callers probably have handling for that exception type. Callers that relied on receiving the dummy Object still need a look. Tests should cover four cases: a null result with Object and with another type, the String raw path being unchanged, and malformed JSON now throwing.